The row data types that describe a cinema with its shows and showtimes live inside the cinemas pager adapter. Every other adapter and view holder that shows cinema rows has to reach into the pager adapter to name them, which ties unrelated list code to the pager. These shared types should be standalone, so the cinema row view holder and its neighbours can use them directly. Rows must still show the same cinema name and seances as now.

Today `CinemasAdapterViewHolder.bind` and `fetchCinemaSeances` take a `CinemasPagerAdapter.CinemaWithShows`. From it they read `cinema` for the name text and `showsWithTimes` for the seance count that is logged and the inner seance list. The pager adapter is the only home of `CinemaWithShows`, `CinemaWithShowTimes` and `ShowWithShowTimes`, and it nests its own `ShowTimeItem` beside the top-level `ShowTimeItem` that `ShowTimeMixedAdapter` uses. So this holder, `CinemaShowTimeInCinemasAdapter`, the compare view holder and the seances list adapter all name types nested in the pager. I am moving those types out to top-level declarations under `app.ui.adapter` and deleting the nested copies. After that, every qualified reference stops compiling, and this holder has to import `app.ui.adapter.CinemaWithShows` and use the bare name in both signatures. I could leave typealiases in `CinemasPagerAdapter` so callers need no edits. I am not doing that, because it keeps the dependency on the pager that I want gone. `ShowWithCinemas` stays nested for now.

The bodies of `bind` and `fetchCinemaSeances` need no changes, provided the moved `CinemaWithShows` keeps the fields `cinema` and `showsWithTimes` with the same meaning. I still need to check that no remaining file uses `CinemasPagerAdapter.CinemaWithShows` or the other removed nested names. The first test is that the module compiles. Beyond that, a bound row should still show the cinema's name, and its inner list should hold the same number of shows as `showsWithTimes`.